The user-info dialog factories (newInstance, newChatInstance, newInstanceWithExtend, newScanQrInstance) declare their fragment manager parameter with the type g_2 from androidx.fragment.app. That name is unclear, and callers that hold an ordinary FragmentManager, for example from an activity or fragment, probably cannot pass it without trouble. The same odd type appears in the factories of several other dialogs. These entry points should accept the standard androidx FragmentManager, so that any screen can open these dialogs in the usual way. How each dialog behaves once shown should stay the same.

Today every static factory in GameUserInfoBaseDialog takes a `g_2 fragmentManager`. Each one forwards it down a chain. newInstance goes to newChatInstance, which goes to newInstanceWithExtend. newScanQrInstance also calls newInstanceWithExtend, passing chat false and scanQrCode true. newInstanceWithExtend builds a GameUserInfoDialog, puts the user into a Bundle under "user", and hands the manager on. The only problem is the parameter's type. Its name is unclear and it does not match the FragmentManager that callers normally have. The import at the top of the file is what ties the file to it.

I will replace the import with androidx.fragment.app.FragmentManager and retype the parameter in all four factories. Because the factories call one another, changing only some of them would break the chain's type checking, so all four change together. I considered leaving the old signatures and adding FragmentManager overloads, or wrapping the manager in an adapter. Both would keep the unclear type in the public surface for no benefit. A straight rename of the type leaves the argument order, the Bundle keys and the forwarding logic as they are.

The same pattern exists in the factories of RetrievePasswordDialog, MonopolyHelpDialog, StarActivityGotStarDialog, HeadFrameDialog, BuyShieldDialog, FightGuardDialog, BuyGuardianDialog, ReportReasonDialog and the other starlight dialogs, so those get the same treatment. The showDialog and show methods they call on FullScreenDialog and BindingDialog must accept FragmentManager too. That still needs a look, as do the call sites that currently pass a g_2. The project compiling cleanly is the first check. Beyond that, a test should open GameUserInfoBaseDialog.newScanQrInstance with an activity's FragmentManager and confirm that a GameUserInfoDialog is shown with the "user" argument set.